The default-argument helpers for the canvas extensions (withTranslationDefaults, withRotationDefaults, withMatrixOrIdentity, withScaleDefaults and withSkewDefaults) declare their block parameter with a type, UnaryFunction, that is not the standard Kotlin one-argument function type. Ordinary Kotlin lambdas cannot be passed to these helpers without adapting them, and the signatures do not line up with how Kotlin-compiled callers reference them. The block parameter should accept the standard Kotlin function type, so that callers can pass a normal lambda and the helpers behave exactly as they do today.

Each of these helpers takes a Canvas receiver, the transform arguments, a block, an int mask and an ignored Object. It replaces the arguments whose mask bit is set with defaults and then runs the block inside a saved canvas state. In withTranslationDefaults, bits 1 and 2 zero dx and dy. In withRotationDefaults, bits 1, 2 and 4 zero degrees, pivotX and pivotY. In withMatrixOrIdentity, bit 1 swaps in a fresh Matrix. In withScaleDefaults, bits 1 and 2 set the scales to 1 and bits 4 and 8 zero the pivot. In withSkewDefaults, bits 1 and 2 zero sx and sy. The mask logic is fine. The problem is only the declared type of block. UnaryFunction is not what a Kotlin caller produces for a lambda of one argument. That is Function1 from kotlin.jvm.functions, so these entry points cannot be reached with ordinary lambdas.

I am changing only the parameter type, to Function1, in all five signatures and leaving the bodies alone. The other route would be to keep UnaryFunction and wrap callers' lambdas, but that pushes an adapter onto every call site for no gain. Related code is also being moved onto the real library types: ActivityResultLauncher, kotlin.Lazy, SupportSQLiteStatement and the named FragmentTransaction methods. Using Function1 here follows the same direction. The bodies probably call block.invoke with the canvas, and Function1 has an invoke method, but I still need to check that each body compiles unchanged against the new type.

Beyond the signatures, I need to check that Function1 is imported in this file and drop the UnaryFunction import if nothing else uses it. I should also confirm that the non-default overloads these helpers delegate to, and anything else that calls the helpers, agree on the block type; they probably already take or expect Function1. Any other file that still refers to UnaryFunction for these helpers needs the same treatment.

A test should pass a plain Kotlin lambda to each helper and check that it runs exactly once with the same canvas. It should also pin down the mask defaults. Mask 3 on translation should leave the matrix unchanged, as should mask 3 on skew and mask 15 on scale. Mask 1 on withMatrixOrIdentity should apply the identity. Mask 0 should pass the given arguments through. The test should also assert that the canvas save count is back to its starting value after the block returns.